The generated GraphQL selection objects, such as the team-section selections, depend on a package named `zb` whose classes and methods have single-letter names (`m_2.a(...).e(...).c()`, `o_2.b(...)`). Nobody can tell from reading them which part is a field, which is a fragment and which is a non-null or list wrapper. The files also cannot be built against the Apollo runtime the app uses. They should build directly on Apollo's compiled-selection API. Every field, type wrapper, fragment and nested selection must stay exactly as it is now, so response parsing and normalized caching keep working.

Each private list in `yourTeamSectionSelections` other than `__onYourTeamFavoritesSection`, `__onPastProsSection` and `__onArchivedProsSection` pairs a non-null `__typename` field with a fragment on a single type whose selections come from a shared object, such as `formattedTextSelections.root` or `yourTeamProCardSelections.root`. The `root` list adds `id`, `proCards`, `showMoreCta`, `subHeader`, `title`, `viewTrackingData` and three type-conditioned blocks for the favorites, past pros and archived pros sections. All of it is built through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Their members are named `a`, `b`, `c` and `e`, and the same letter means different things depending on the receiver. That is why the file reads so badly and why it will not compile once these selections have to target Apollo's runtime.

The usage shows the mapping. `m_2.a(name, type)` starts a field. On a field, `.e(list)` sets sub-selections and `.c()` finishes it. In the other file, `.a("availableProsHeadingText")` after a field sets an alias. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` sets its selections and `.a()` finishes it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. In Apollo terms these are `CompiledField.Builder` with `alias`, `selections` and `build`, `CompiledFragment.Builder` with `selections` and `build`, `CompiledNotNullType`, `CompiledListType`, and `CompiledSelection` as the element type. The hard part is that `a` on a fragment means build, while `a` on a field means alias, and `b` on a fragment means selections, while `b` on `o_2` means non-null. I have to translate each call by what it is called on, not by a letter-for-letter substitution.

I could rename every `m_2`, `n_2` and `s` to the real class names throughout. Instead I plan to import the Apollo classes under those same aliases, so the `List<s>` declarations and the `m_2.` and `n_2.` call sites stay in place. Only the method names and the type wrappers change, which keeps each file's change small and reviewable across the many selection objects. The wrappers have no alias, because `CompiledNotNullType(...)` is much clearer than `o_2.b(...)`. Nested wrappers such as the `proCards` type become `CompiledNotNullType(CompiledListType(CompiledNotNullType(YourTeamCard.type)))`. `CompiledListType` has to be imported even in files where only a few fields use it.

Several things must come through untouched. The property order matters, because the comment on `root` says it must follow the private lists it reads, since properties initialize in order. `__emptyStateView1` and `__proCards1` stay as separate lists from `__emptyStateView` and `__proCards`, because the favorites and past-pros blocks both select a field called `emptyStateView`, and the archived-pros block selects `proCards` with a different fragment from the one in `root`. Nullability must also be preserved exactly. `showMoreCta` and `subHeader` stay nullable, `title` and `viewTrackingData` stay non-null, and the fields inside the section blocks keep their current wrapping.

The same translation applies to every selections object importing `zb`: the available IB pros card, the pro feedback banner, the banner selections and others. The alias on `heading` needs the field `alias` builder method. Once nothing references `zb`, that package can probably be removed, but I still need to check for any other callers first.

A test should build `yourTeamSectionSelections.root` and walk the tree. It should check field names and order, `__typename` non-null on every nested list, the exact nested non-null, list and non-null wrapping of both `proCards` fields, and the fragment type conditions and possible types for the three section blocks. It should also check that each nested fragment points at the expected shared `root` selection. A similar check on `availableIBProsCardSelections` should assert that the `heading` field carries the alias `availableProsHeadingText`.